On route 18's config editor, the RH, Tamb, Dew Point and Temp Diff display switches can be flipped, but the change never reaches the device when the config is written. The device also never shows what it has stored. Toggling these switches should be written into the device's parameters and shown correctly when the config is read back, so users can control which readings appear.

Today T1_2 only flips its wrapped Boolean state. For the route 18/19 switches (cases 24-27) nothing ever reaches the IntStates that the page's field mapping serialises. PageStates for these routes maps settings, channel lows, highs and burnouts, but not parameters[2..5], so the switches are neither written nor reloaded. I'll mirror the Boolean as 1/0 into ScreenFields.maxRange, lowRange, highRange and burnoutLevel, indexed by caseId - 24. This is the same pattern BooleanToggleAction case 2 already uses for minRange, which I prefer to inventing a new binding. I'll also add number("parameters[2]") through parameters[5] mappings to the route page. The caseId bounds have to be exactly 24 to 27 so other switches are untouched.

The test tags a route18.txt device and flips RH and Dew Point before writing. It then checks that parameters becomes "0,0,0,1,1,0,1,0". After re-tagging, it asserts that the checked flags of RH, Tamb, Dew Point and Temp Diff are false, true, true, false. So the fixture starts with RH on and Dew Point off. That pins both the write path and the read-back into the switch state.